When writing a thumbnail to the disk cache fails partway, such as when the disk is full, the stream stays open and a truncated file is left under the key's name. Later reads return corrupt image bytes. A failed write should leave no cache entry and no open handle.

The put method in DiskCache opens a FileOutputStream on a file in dir, named by md5(key), then writes the bytes and closes the stream, all inside one try. The catch for IOException is empty. If write throws, close is never reached, so the descriptor leaks until finalization, and the partial file stays in h5cache. The next lookup for that key probably treats the file as a hit and hands broken bytes to the web page.

I'll declare the File and the stream before the try so the catch can reach both. On failure it closes the stream with FileUtil.closeQuietly and then deletes the file. The stream is null if the constructor itself threw, so closeQuietly has to tolerate null, and that still needs a check. I'm not writing to a temp file and renaming, since delete-on-failure is enough here. A test should force write to throw and then assert the file is gone.